The page-change listeners for the main screen and onboarding use meaningless parameter names such as i, v and i1 in their ViewPager2 callbacks. This makes the code hard to read and maintain. Rename them to describe what each value means, with no change in behaviour.

MainPageChangeListener extends ViewPager2.OnPageChangeCallback. Its onPageSelected takes an int i and passes it straight to activity.binding.bottomNavigation.setSelectedItemId. The comment there already says the page index doubles as the menu item id. The two empty overrides, onPageScrollStateChanged and onPageScrolled, take opaque names too: i, then i, v and i1. I'm renaming them to match what the callback supplies: position, state, and position, positionOffset, positionOffsetPixels. This is purely cosmetic. Parameter names do not affect overriding in Java, so the override still binds and nothing at runtime changes.

The onboarding listener gets the same rename for consistency. Its onPageSelected already uses position, and while I'm there I can drop the throwaway Button locals and call activity.binding.callButton directly. That removes the android.widget.Button import, which probably leaves it unused. No new tests are needed. Existing behaviour, where the selected page drives the bottom navigation item and the last onboarding page relabels the button, should stay exactly as it is.